When a company customer is created with a phone number, the number does not come back as a phone. It seems to be saved without its contact type, so the customer card has nothing to dial when the phone icon is tapped. A phone number entered on the company create page should be stored as a company phone, and the card's phone button should offer that number.

In CusAddActivity, the code that collects contact rows reads each row's selectContact TextView for its type and relation ids with getTag(R.id.lin_contact) and getTag(R.id.lin_relation). If a tag is null, it sends 0. Anniversary rows do the same with R.id.lin_important. A company row with no such tags then reaches the server with dimid and relaId set to 0, and the card cannot tell it is a phone. The cause is probably that whatever tags these rows stores the values under different keys from the ones read here. I plan to read with the same keys the rows are tagged with: 83886080 for the contact type, 100663296 for the relation/contact id, and 117440512 for the anniversary id. These bare integers are unclear to read. I still need to confirm they match the writer's keys exactly, and that the values stored there are Longs so the cast holds. Both the company contact path and the person contact path need the fix.

The test should follow the real user flow. It logs in and runs the started services. It waits until the cusTag preference contains 公司电话, because the phone type has to exist before a row can be tagged with it. It then adds a phone row via btnAddTel on customerCompanyCreatePage, types the number, and saves. Next it opens customerCompanyDetailPage for the saved customId and taps iv_cus_phone. It should show that a popup with the same number appears, which proves the type survived the round trip.